Several Robolectric test classes set up the same starting states by hand. One is "installed from the store". The other is "a returning user who already chose a language", which means setting the install source, the application locales and enabling AppCompat's locale metadata holder service. SplashRoutingTest keeps these as private helpers, SoundsTest repeats them inline, and LanguageAndIntroTest repeats the install-source call. If the splash's routing rules change, every copy has to be found and fixed. Each of these states should be defined once and shared, and the tests should go on behaving exactly as they do now.

SplashRoutingTest has two private helpers. installedFromTheStore sets the install source info to "com.android.vending". returningUserWithALanguage calls it, then sets the LocaleManager's applicationLocales to "en", which is where the system keeps the app's language and where AppCompat reads it through an activity on SDK 35, and enables androidx.appcompat.app.AppLocalesMetadataHolderService. SoundsTest repeats those three steps in its setup. LanguageAndIntroTest repeats only the install-source call. The copies exist because each test class needs the splash to route the user somewhere specific, and that routing depends on this exact combination of state.

The test sources already have a shared `testing` package that holds `until`, and SoundsTest also pulls its sound-store helpers from it. I'll put both setups there as top-level functions. Since they are no longer members of a test class, they take the Application as a parameter. I considered a base test class or a JUnit rule instead. Plain functions fit the existing `testing.until` style better and don't force an inheritance hierarchy onto classes that only need one call. The explanatory comment about why the service must be enabled moves with returningUserWithALanguage, because that is the one place the reasoning now lives.

The calls in SplashRoutingTest become returningUserWithALanguage(app) and installedFromTheStore(app). The ComponentName and PackageManager imports become unused and can go. LocaleManager and LocaleList stay imported in that file for now, and whether anything else there still uses them needs a look. SoundsTest replaces its inline block with one call. I'll also move its private fragment-search helpers, find and all, into `testing` in the same pass, since they are generic tree walks over child fragment managers. LanguageAndIntroTest switches to installedFromTheStore(app). Other test files that repeat these steps probably exist too and should be converted the same way.

No behaviour should change. The shared helper performs the same three operations in the same order, so the existing tests are the check. A returning user still lands on MainActivity. A store install with no language still goes to ChangeLanguageActivity. The shortcut still opens the translator over home. The sounds and language tests should pass unchanged.